The team drive wipeout cleanup task still declares its "wait after refresh" duration through the older ClientFlag API and reads it per account by a different id than the settings lookup now uses elsewhere. Bring it in line with the shared Flags API and the standard javax injection annotations, so it builds against the consolidated code. It must keep the same 30-day default and the same per-account overrides.

Today TIME_WAIT_AFTER_REFRESH is built with ClientFlag.durationFlag("tdWipeoutMinTimeWaitAfterRefresh", 30L, TimeUnit.DAYS) and typed as ClientFlag.ValueFlag<Duration>. In the loop over accountIds, settings.getFlagValue is passed accountId.id. The returned Duration is turned into milliseconds and subtracted from now, giving minTime. Team drives last refreshed before minTime count as stale. Other flag declarations already use Flags.durationFlag, such as the one in BackupEntityInfo, which now has the type Flags.ValueFlag<Duration>. Mirroring that here is the least surprising fix, and I keep the name, default and unit exactly as they are. I use .build() rather than asValueFlag, as BackupEntityInfo does, but I still need to check that build() on the Flags builder returns a ValueFlag.

The per-account lookup should probably be keyed by accountId.sqlId, the account's database id. If it keeps using id, per-account overrides may silently not match and the 30-day default would apply everywhere. I also import javax.inject.Inject, since other classes are moving off a project-local Inject. Whatever the constructor is annotated with still needs a look to confirm it resolves to the javax annotation. A test should check two things. With no override, a drive refreshed just over 30 days ago is wiped and one refreshed more recently is not. An override set for an account's sqlId changes that threshold for that account only.